Events across the app go through several different bus wrappers: MessageBus, EventHub, EventDispatcher and a local EventBus. The display settings popup is one of them. Subscribers registered on the standard EventBus default instance can miss refresh notifications such as MAIN_REFRESH_VIEW. Every sender should post through that one shared bus so these events reliably reach their listeners.

In DisplaySetClickListener, the branch that stores the new display type dismisses the popup and then posts MAIN_REFRESH_VIEW through EventPoster with MessageBus.getInstance() as the bus. The comment on that call requires the event to be posted only after the value is stored, so any refresh reads the new type. Elsewhere, senders get their bus in several ways: MessageBus.getDefault(), MessageBus.instance(), EventHub.getInstance() or getDefault(), EventDispatcher.getInstance(), and EventBus.current(). So a post can land on a different instance from the one its subscriber registered on.

I will swap the import for org.greenrobot.eventbus.EventBus and pass EventBus.getDefault(). I will make the same swap at the other call sites rather than add one more wrapper. I keep the call order exactly as it is: dismiss first, then post. The EventPoster signature still needs a look to confirm it accepts the greenrobot type. A test should confirm that a subscriber on the default bus receives MAIN_REFRESH_VIEW after the type is saved.